The encryption version for cloud files is written as a bare literal `2` in many places: when a key and IV are set on uploads, created folders, copies and unshares, and when checking whether an incoming message carries an IV. The meaning should be named in one shared place, so that these sites cannot drift apart and future format changes are easier.

In FileUploader, both the single-file and the multi-file upload paths call `setEncVersion(2)` next to `setEncryptFileKey` and `setEncryptIVKey`. The only hint of meaning is a "Current version" comment. The same literal appears in GFileUploader, CreateFolderOperation, CopyFileOperation and UnshareOperation when they generate a fresh key and IV. CopyFileOperation, UnshareOperation and MoveFileOperation compare `getEnc_version() == 2` to decide whether to decrypt an IV parameter. Writing and reading must agree on that number. If one site changes alone, files would be tagged with one version while readers expect another.

I'll add the value as a constant on `CryptoHelper`, the class that already generates the key, IV and packet id, and replace every literal with it. A per-class constant would spread the same duplication. An enum would mean changing the int-based setters and the message getters. The constant must equal 2 so stored and transmitted values do not change. A test should check that it is 2 and that an uploaded file still reports version 2.